In lazy layout measurement, overflow items (those placed after the visible ones) are positioned as if they start from 0. They overlap the start of the list instead of following it. Overflow items should continue forward from where the visible content ends. In the test case, that puts them at 148 and 196, not 0 and 48.

Right now each overflow item's position comes from 0 - (mainAxisSize + mainAxisSpacing) plus its accumulated offset. With size 40 and spacing 8, the first overflow item therefore lands at 0 and the next at 48, on top of the leading items. The missing piece is a base. Without lookahead, the base should be mainAxisEnd. Under lookahead, mainAxisEnd probably isn't reliable, so I take the end of the last positioned item: the upper 32 bits of lastItem.getPosition(0), plus its mainAxisSize and mainAxisSpacing. I still subtract the current item's own size and spacing, because accumulateOffset appears to add them back, and that keeps the run contiguous.

I need to check that lastItem is always assigned before this loop whenever hasLookahead is set. Otherwise the lookahead branch dereferences null. In the test, overflow o1 and o2 should move to 148 and 196. The pinned positions, 52 and 14, and the positioning order should stay the same.